Free external memory shows as 0 on devices that have only primary external storage, which is the common case. A mounted primary external storage should have its free space reported, and 0 should remain only for storage that is not mounted. The existing test should be updated to expect this.

Right now isExternalMemoryAvailable asks ContextCompat.getExternalFilesDirs for the external files directories. It returns true only when there are more than one and the first two entries are both non-null. So a device with just primary storage counts as unavailable, and getFreeExternalMemory returns 0 for it. The comment on getFreeExternalMemory even spells this out as intended. That makes no sense when the free space we report is the primary's. The check should require at least one entry and a non-null first entry, since entries are null for storages that are not mounted and the first is the primary. I'll update both comments to match.

The existing test asserts 0 for the single-directory case, so it flips. It will take Environment.getExternalStorageDirectory(), create it, and register StatFs stats with ShadowStatFs, 1000 available blocks. Then it should expect 1000 times ShadowStatFs.BLOCK_SIZE. This pins the single-storage case and also checks that the stat is read from that directory.